The material details screen no longer builds because its view binding still writes to a `banner` field, while the activity now holds the picture pager (id `vp_pictures`) under a different name. The binding should fill and release the renamed field so the screen compiles and shows its pictures again.

Right now the binding's constructor looks up the `vp_pictures` view as a `BannerViewPager` and assigns it to `target.banner`. `unbind()` nulls `target.banner` along with `tvIndicator`, `ivHead`, `tvName` and the rest. The activity's pager field is probably now `vpPictures`, named after its layout id, so both references to `banner` point at a field that no longer exists. Both spots need the new name: the constructor assignment and the nulling in `unbind()`. If only the lookup changes, `unbind()` still refers to the missing `banner` field, so the class still won't build. Nothing else in the class refers to the field.

I'm only changing the field reference, not the layout id or the view type. The quoted "field 'banner'" text only feeds the error message from `findRequiredViewAsType`, so it doesn't affect binding. I'm leaving it alone for now, though it's worth a look later. The new company details binding still assigns `target.banner`, which is fine because that activity keeps its own field. A test should check that after binding, `vpPictures` is the pager from `vp_pictures`, and that after `unbind()` it is null.